A signed-in patient can tap the PIN toggle on the profile screen, pass the lock screen that opens in its disable mode, and come back, but the PIN is still on. The toggle stays checked, "Change pin" is still offered, and the next start still asks for the old PIN. Passing the lock in disable mode should actually turn the PIN off. The profile should then show the toggle off with no "Change pin", and the next start should ask the patient to choose a PIN rather than enter one.

Today the profile's toggle starts the lock with pinMode set to LockStep.DISABLE_PIN. When the lock comes back, onActivityResult in ProfileInfoActivity only rebinds the user and the security section. Nothing ever clears the stored PIN, and isPinSet counts any non-null value under AuthConstants.PIN_CODE_KEY_STORE_KEY as a PIN. So the screen redraws exactly as before, and the lock still believes a PIN exists.

I'll handle it on the profile side, because that is where the disable request comes from. When the result has requestCode NavigationManager.REQUEST_CODE_DISABLE_PIN and resultCode RESULT_OK, I write a blank string under the PIN key. I use a blank value, not a removal, because my understanding is that LockViewModel.checkIfPinExist already treats a blank PIN as none. That still needs a look to confirm. It also leaves the lock's own flow untouched, rather than teaching it to clear the PIN in DISABLE_PIN mode. For isPinSet to agree, it has to use Guard.notNullOrEmpty instead of a null check. Both places need the key store, so I pull the DaggerDataComponent lookup into a small keyStore() helper. A cancelled lock returns something other than RESULT_OK, so the PIN stays in place. The write also happens before the rebind, so the toggle and "Change pin" reflect the new state straight away.

The existing test only checks that the toggle is on, that "Change pin" is offered, and that the toggle starts the lock with DISABLE_PIN. I'll extend it to open LockActivity with that same intent, switch to the PIN, enter SignIn.PIN, and go back. It should then assert that the toggle is unchecked and "Change pin" is gone. Finally, it should open the lock as the launcher does and assert that it shows choose_pin_code and not enter_pin_code. That last step proves the blank value really reads as "no PIN" to the lock.